The OperationExecutor class is hard to read and review. Its names are unhelpful or misleading: the dispatcher field is called callModel, and locals are called str, sb2, operationBase, operationBase2 and error2. Log messages are built with StringBuilder boilerplate. There are redundant checks such as a doubled null test and a double negation. There are throwaway aliases of this. I want the class cleaned up so its intent is obvious, while keeping its behaviour exactly the same: same log text, same queue and glare rules, same retry delay and same timeout handling.

Right now the executor keeps its CallDispatcher in a field named callModel, exposed through the protected getter getCallModel. Across the class, short-lived locals carry generated-looking names. In addOperation, operationBase holds the head of operationQueue, and all of the glare and admission logic turns on it: the AnswerHandler check, the RemoteOfferOperation session-token comparison, the pre-accept/accept pairing and the SessionProgressOperation exception. With a name that generic, the reader has to work out what it means each time. So I rename it to head. The loop variable over the queue becomes queued, error2 becomes error, and str in enqueue becomes activeOperationName. The field and getter become dispatcher and getDispatcher. The getter is protected, so I still need to check whether any subclass or same-package code calls getCallModel. The class is final, which probably limits this to the package.

Several constructs are noise and can be collapsed without changing meaning. `if (!(!rollback))` is just `if (rollback)`. `timer != null && timer != null` is one check. The StringBuilder sequences in addOperation, the respond-call-update wait and the onFail callback become plain string concatenation. The log output stays identical, including the trailing space in "Waiting for respondCallUpdate ". The null-safe `error == null ? null : error.getMessage()` needs parentheses inside the concatenation so it keeps its meaning. Without them, the ternary would swallow the preceding string.

I drop the aliases of this in two places. In the retry scheduling, the lambda can capture this directly instead of a local copy. In the TimerTask, OperationExecutor.this replaces the two locals. The lambda inside the anonymous TimerTask must use OperationExecutor.this, not bare this, because bare this there would be the TimerTask. The delay expression `duration * ((double) 1000)` becomes `duration * 1000`. If duration is a double, the int literal widens, so the (long) cast still truncates the same value. I should confirm duration's declared type before relying on that.

I'm deliberately not restructuring the logic, even where it invites it. In enqueue, the `operationQueue.size() > 0` guard can never be false right after an add, as the comment there notes. In addOperation, `head != null && head instanceof ...` is redundant, because instanceof already handles null. Taking either of those out is tempting, but mixing semantic simplification into a rename makes review harder. A behaviour-preserving rename is the goal. The same goes for the Handler-on-calling-thread assumption documented near the retry: it stays as it is.

The edge cases to watch are all about accidental behaviour drift. In the glare branch, the local error and the later error in the rejection path are in separate scopes, so reusing the name is legal there. I need to make sure no other variable named error already exists in the enclosing scope of the AnswerHandler rejection block. Otherwise the rename would not compile. The onFail callback still refers to its own operationBase parameter or capture, which is not the renamed local, so I leave that name alone.

Tests should pin down the observable behaviour rather than the names. An end or dispose that can run now clears the queue and marks operations active. A second local offer gets error 491 when a remote offer is at the head, and 10 otherwise. A duplicate remote offer with the same session token is silently ignored. A pre-accept followed by an accept is queued. An answer behind a session-progress operation is admitted. A rollback happens only when the rollback flag is true. Retry scheduling still fires through the Handler, and timeout scheduling through the dispatcher. Log messages can be asserted verbatim if the log sink is mockable.